In ScaleImageView and several other UI classes, layout params are built from bare numbers like -1 and -2. The views should use the named MATCH_PARENT and WRAP_CONTENT values so readers can tell the sizing at a glance, with no change in behavior.

The ScaleImageView constructor wraps an HwImageView in an HwScrollView and adds the scroll view to the ZoomLayout. The sizes are passed as raw integers. The image view gets -1 for width and -2 for height, and the scroll view gets -1 for both. These values are MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. It also matters here, because the image wrapping its height inside a vertically scrolling parent is the whole point of the layout. I'll swap in the ViewGroup.LayoutParams constants, using MATCH_PARENT × WRAP_CONTENT for the image and MATCH_PARENT × MATCH_PARENT for the scroll view, and wrap the long lines.

The constants have the same values as the literals, so measurement and the posted bottom-sheet lookup stay as they are. I'm not moving the layout into XML, because that would go beyond a readability fix. The same literal pattern shows up in ForegroundNoteAdapter, PdfFragment, PictureBox and ScreenshotFloatWindow. Each one should use the constant from its own params class, for example LinearLayout.LayoutParams or WindowManager.LayoutParams. No new test is needed. Existing layout or screenshot checks should show identical sizing.